Uploads fail silently or go to the wrong place. When the server refuses a file or fails to store it, the upload still reports completion or breaks without a clear error. When the local root is a relative path, files in subfolders get wrong remote paths. Refused files should end in a transfer error, and relative roots should upload like absolute ones.

Today the upload loop takes whatever `storeFileStream` returns and writes to it. When the server refuses the file up front, for example a user without write permission, that stream is null, so the loop fails on it rather than raising a proper error. After the data is sent, a false result from `completePendingCommand` is simply skipped: progress is not fired, but nothing marks the file as failed, so the task can still reach COMPLETED. I will throw an `FtpException` for the file in both cases. I will pass code 0, which I expect is the value of `FtpException.TRANSFER_ERROR`. That still needs a check, because the test compares against that constant.

The wrong remote paths come from comparing `parent.getAbsolutePath()` with the raw `localRoot` string. With a relative root they never match, and the substring offset uses the wrong length. Resolving the root to an absolute path once fixes both the comparison and the offset. In the same pass I will drop the `ParseUtil.decode` call in directory creation and reset `currentDirectory` when it has no separator.

Tests should cover three things. A relative root must upload `b.txt` into `site`. A file whose remote name is already a folder must end in ERROR with the transfer code and no COMPLETED. A read-only user must be refused before any data is sent.